Tapping the menu icon on a converted-audio row should open the converted-video tool menu anchored to that icon. Right now the click handler builds the popup out of a generic loader object whose menu and helper are untyped and cast by hand, and it reimplements the library's show logic. The menu should come from the standard support popup menu, with item taps still routed to the existing dispatcher.

In AudioItemListener's menu branch the code constructs an ImageLoader with the activity, holder.iconImage and 5. It then inflates R.menu.menu_converted_video_tool into a cast MenuBuilder using AppMenuInflater and assigns a DispatchHolder of kind 16 as the click listener. After that it reaches into a cast MenuPopupHelper by hand: it skips showing when the popup is already visible, throws IllegalStateException when anchorView is null, and otherwise calls showPopup(0, 0, false, false). All of this duplicates what appcompat's PopupMenu does. The sibling ItemClickListener3 is being moved to the same library popup, so the two row types should behave the same way.

I'll build an androidx.appcompat.widget.PopupMenu with the same activity, anchor and gravity 5. I'll inflate it with SupportMenuInflater into getMenu(), forward clicks to new DispatchHolder(this, 16).onMenuItemClick and return true, then call show(). I'm fairly sure show() carries over the library's own showing and anchor checks, but I still want to confirm that. The early return when the activity isn't alive stays as it is. A test should check that a tap shows the menu anchored to iconImage and that picking an item reaches the kind-16 dispatcher.